On the chat screen, messages I send never reach the server. When the other person's profile fails to load, the loading spinner stays up forever. My own avatar probably does not appear next to my messages either. Sending should work, the spinner should always close, and my avatar should show.

In sendOut the request goes to rootURL plus "service/service/message!send", so the path repeats "service". The other new screens build endpoints as rootURL plus "service/…", such as localBook!mine and localBook!detail. That makes the doubled segment a typo, and it is probably why sends fail. I only need to fix the path string. The encrypted usercode, other and Uri.encode(rple) parameters stay the same.

In the other-information callback, chatContent(0) runs only when getStatus() is "true", and that path presumably closes the dialog. When the status is not "true", nothing calls CustomProgressDialog.disMissDialog(), so an else branch should do it. headUrl is never set during setup, so I fill it from UserUtils.getHeadImg(context) next to userCode. Where headUrl is read still needs a check. A test should confirm the send URL has a single "service/" segment, a non-"true" status closes the dialog, and headUrl matches the stored head image.